Upgrading the app's local database from schema version 104 loses or mangles the signed-in user. At 104 the users table still has the column order the 94→95 step left behind, with firstName ahead of id. The step to 105 copies rows by position into a table that puts id first. As a result, the stored user comes back with its fields shuffled, or is silently dropped. Users who upgrade from that version appear logged out or see wrong profile data. After the upgrade the user's id, first name and email should read back unchanged, and a test should guard this.

MIGRATION_104_105 appends lastName to users with ALTER TABLE. It then creates users_new with id first and copies with INSERT OR IGNORE INTO users_new SELECT * FROM users. Its comment assumes positions line up, but a users table at 104 probably starts with firstName, then id, as the 94→95 step left it. The column counts match once lastName is appended, so the copy does not fail. It just writes firstName into id, id into email, and so on down the row. Where a shifted value lands in a NOT NULL column such as isPrivate as null, OR IGNORE quietly skips the row, and the user vanishes.

I could reorder the source with a SELECT that lists columns, or rely on the source order being fixed. But the order on disk depends on the path a device took to reach 104, so the only robust choice is to name both sides. The INSERT lists every users_new column, and the SELECT lists the same names. Then the on-disk order no longer matters. I keep OR IGNORE so a bad row still cannot abort the upgrade, and I reword the comments so they no longer promise a positional read.

The test has to build a real 104-shaped file. It takes the fresh database, drops users and recreates it in the old order, inserts a user with id u1, firstName Ann and email ann@example.org, and sets version to 104. It also drops the columns that later steps through 110 add, so those migrations can re-add them when the database reopens. That DROP COLUMN probably needs a recent enough SQLite in the test runtime. After reopening through PumatracDatabase.create, getUserMaybe must return the same id, firstName and email. That pins down both the scrambling and the silent drop.